The hand-written data-binding implementation classes in the match module, starting with the cricket match-row binding, look up layout and view IDs through `com.zalvaria.match.ResourceIds` and variable and field IDs through `com.zalvaria.match.BindingVariableIds`. They should use the module's standard Android resource class `R` and the data-binding variable class `BR` that the build generates, the same way the other binding implementations in the module are being aligned. Otherwise these classes drift from what the framework produces and they are easy to mismatch against the real IDs.

Today the cricket binding implementation builds its static `sIncludes` table with `ResourceIds.layout.item_match_list_content_basic` for the include in slot 5. It registers `ResourceIds.id.divider_item_match_list_73` and `divider_item_match_list_29` in `sViewsWithIds` for slots 6 and 7. Everywhere else it compares against `BindingVariableIds`. That covers `setVariable` for `matchInfo` and `itemClick`, the two `notifyPropertyChanged` calls in `setMatchInfo` and `setItemClick`, and the `_all`, `commonExtras` and `statusChange` checks in the `onChange*` handlers. These are the same names that the generated `BR` and `R` classes use, so in this file the only difference is which class each reference goes through.

The underlying need is consistency with the generated classes. The data-binding runtime hands `setVariable` and the property-change callbacks the integer IDs from `BR`. Layout inflation matches view IDs from `R`. If a parallel class holds its own copies, every comparison here depends on those copies agreeing exactly with the generated values. Keeping that agreement by hand is fragile. It is also unclear why the intermediate classes exist at all. Pointing straight at `BR` and `R` removes the question.

I considered keeping `ResourceIds` and `BindingVariableIds` as thin aliases, or fully qualifying each reference the way the default-row binding does with `com.zalvaria.match.R.layout...`. In this file I'll just swap the two imports to `com.zalvaria.match.BR` and `com.zalvaria.match.R` and keep the short unqualified references. That matches the file's existing style and keeps the edit mechanical. I'm leaving every dirty-flag bit and slot number alone: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40, plus include slot 5 and view slots 6 and 7. The change is purely about where the IDs come from.

The sibling bindings need the same treatment. The default-row, cricket-odds and volleyball-odds implementations also use the old classes. The volleyball one uses `Id`-suffixed names such as `matchInfoId`, `itemClickId`, `matchInfoChangeId` and `commonExtrasChangeId`. Those have to map to `BR.matchInfo`, `BR.itemClick`, `BR.matchInfoChange` and `BR.commonExtrasChange`, not just have their import swapped. I need to check that `BR` actually defines `commonExtras`, `statusChange`, `matchInfoChange`, `scoreListChange` and `copyrightChange`. That probably depends on the `@Bindable` getters and layout variables in this module, so I'll confirm it before relying on those names. Once no caller remains, the old `ResourceIds` and `BindingVariableIds` classes can probably be deleted, but I'll search for other users first.

There is an edge case in `onChangeMatchInfoCommonExtras`. In the cricket class it checks `BR._all` and then `BR.commonExtras`. The default binding checks `matchInfoChange` and similar names. Those differences are existing behaviour, and I won't reconcile them here. I'll also keep an eye on the `ViewClickListener` import from the `generated.callback` package. It still has to resolve after the swap, and it is untouched by this change.

A test should bind a `MatchInfo` and an `OnItemClickListener` through `setVariable(BR.matchInfo, ...)` and `setVariable(BR.itemClick, ...)` and assert that both return true. It should also assert that an unknown ID returns false. Firing property changes with `BR._all` and `BR.statusChange` should mark the binding for rebind. Inflating the row should find the two divider views and the included basic layout. The module compiling with the old classes removed is itself a useful check that nothing still refers to them.